In the planet topic list, a row that gets reused for another topic keeps showing leftovers from the topic it held before. Extra reply lines and liker avatars stay visible even when the new topic has fewer of them. The liker strip is also wrong in general: only the first liker's avatar ever appears, however many people liked the topic. A topic with no replies list, or with no author info, crashes the list. Nicknames or reply text containing characters like "<" or "&" come out garbled. Each row should show exactly its own topic's replies, likers and author.

Right now the bind method in StarFollowDetailAdapter reads item.getPlanetTopicReplies().size() without a guard, even though the code just above checks for missing replies and hides ll_comment. A topic that arrives with a null reply list therefore throws during binding. The avatar load calls item.getAccountInfo().getAvatar() directly, so a topic without author info fails the same way. I'll make the reply count fall back to 0 when the list is null. I'll pass null to Glide when there is no account info, which leaves the avatar empty instead of crashing. getReplyUserInfo() in the "回复" branch still has to be non-null, and I'm leaving that as it is.

The recycling problem comes from the views only ever being switched on. When a row showed a topic with three replies and is then bound to one with a single reply, tv_comment2 and tv_comment3 are never touched again, so they keep the old text visible. I'll set their visibility on every bind from the count: tv_comment2 is visible only above one reply, tv_comment3 only above two. That is cheaper and clearer than resetting text, and it matches how the loop only fills the first few slots.

The liker strip is more broken than a recycling issue. It is an if / else-if chain starting at likenum > 0, so any topic with likes takes the first branch and never reaches the others. Even if the later branches could run, each loads into user_head_1 and turns on user_head_2, so heads 3 to 5 are never used. I'll change it to independent ifs, each loading liker i into its own user_head_(i+1) and making it visible. Before those, I'll hide user_head_2 through user_head_5 so a row rebound to a topic with fewer likers drops the extra faces. The alternative would be to hide all five in an else path, but unconditional hiding followed by showing keeps each slot's logic in one place. Whether user_head_1 is correctly hidden when likenum is 0 still needs a look.

The reply lines are built as HTML strings and handed to Html, with the nickname and content pasted in raw. A name like "A<B" or text with "&" gets eaten or mangled by the parser. Wrapping the nicknames and content in TextUtils.htmlEncode keeps the font markup as markup and shows the user's text literally. That needs the TextUtils import. The " 回复 " separator and colors stay unchanged.

Alongside this, StarFollowDynamicAdapter has the same null-account crash and stale-picture problem, so it gets matching guards and Glide clear calls for the image slots past the list. BaseAdapter's add methods currently notify "changed" rather than "inserted", with addDataAndNotify(data) even pointing one past the new item. They should notify insertions so RecyclerView actually shifts rows and rebinds them. That shifting is exactly what exposes the recycling bugs here, so both fixes belong together.

A test should open a planet's detail list with two topics, one with a single reply and one with two replies and several likers. It should post a new topic so the list grows and the existing rows are bound to different topics. Then it should check that the row now showing the one-reply topic has that topic's content, with tv_comment2 and user_head_2 both GONE. Before the posting it should also confirm that user_head_2 is visible on a topic with more than one liker, which the old else-if chain could never achieve. A second case on the dynamic adapter should check that a row rebound to a post with fewer pictures shows none of the old ones.